The ding-status list fragment is hard to maintain. It talks to the adapter, the refresh layout, the popup layers and the event bus through short, opaque names, and it imports the certificate activities directly. It also misses touch-offset events: it only subscribes in onPause, so after first opening the screen the long-press popup shows at offset 0 until the user leaves and comes back. I want the fragment written against the libraries' readable public APIs and the project's current packages, with no direct dependency on the certificate activities, and with the popup placed correctly from the first visit.

Today the fragment drives everything through names whose meaning is unclear. The item animator is cast to q_2 and U(false) is called on it. The adapter's load-more module comes from w0(), which has x, w, z, y, p, q, r and t hanging off it. Data comes from k0(), header count from q0(), and rows are removed with K0. Refresh calls are x, F, z, C, y and p. The dialog layers use Q, K, x, S, e0().a and h. The event bus is c_2.c() with h, n and p, and the subscriber annotation is i_2. From how each one is used I can map them to SimpleItemAnimator.setSupportsChangeAnimations, getLoadMoreModule with setLoadMoreView, setAutoLoadMore, setPreLoadNumber, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail, SmartRefreshLayout's setEnableLoadMore, setRefreshHeader, setHeaderHeight, setOnRefreshListener, setEnableRefresh and finishRefresh, AnyLayer's onShowListener, onDismissListener, onClickToDismiss, show, getViewHolder().getView and dismiss, and EventBus.getDefault() with isRegistered, register, unregister and @Subscribe.

The real bug is the registration lifecycle. Registration happens in onPause and is undone in onDestroyView. The fragment therefore gets no OffsetEvent during its first resume, and popupXOff and popupYOff stay 0 until it has been paused once. Registering in onResume, behind the same isRegistered guard, means events arrive as soon as the fragment is visible. Because of the guard, repeated resumes do not double-register. Unregistering stays in onDestroyView, so the subscriber may stay registered while paused. That matches what happens today once it has registered.

Several other files are moving the same way at the same time. The JSON, HTTP and event classes now live under base.util, app.http and app.event. DialogUtils exposes createDialog and createBottomDialog. The other callers already use createDialog, so I rename this fragment's createCenterLayer and createBottomLayer calls to match. I also swap the unclear g.g.a.b.a.k alive-check for ActivityUtils.isActivityAlive.

For the certificate screens I stop importing CertificateListActivity and CertificateEditActivity. Instead I start them by class name, with ActivityUtils.startActivity for the list and an explicit Intent for the edit screen. This probably removes the fragment's compile-time dependency on those activities. It is the riskiest part. CertificateEditActivity.start took the JSON and a -1 argument. I still need to check which extra key start used and what the -1 meant, so that passing only a "data" extra keeps the edit screen working. The class-name strings also need to match the real activity names, because a typo now fails only at runtime.

Edge cases to keep in mind. The load-more failure path must still decrement page and call loadMoreFail, so a retry fetches the same page. Page 1 with a null list must still finish the refresh, show the empty view, clear the list and call loadMoreEnd(true). The long-press and bottom-sheet delete rules must stay the same, apart from the rename. showPopup still offsets the position by getHeaderLayoutCount, because a header spacer gets added on the first success. The stale comments that still mention c_2 and the refresh.y flag should be updated so they use the new names.

A test should check these things. An OffsetEvent posted after the first onResume updates both popup offsets. Resuming twice leaves exactly one registration, and onDestroyView clears it. A failed page-2 load drops page back to 1 and calls loadMoreFail. A page-1 success replaces the list, and a later page appends. Fewer than 10 items ends load-more. The certificate edit launch carries the serialized model under the key the activity reads.